The setting_type codes in the station's setting messages are written as bare numbers across many classes, some in decimal and some in hex, such as 0x6D for the child-station network setting. That makes it hard to know which code means what, or to check that a sender and its parser agree. The codes should be readable by name and defined in one shared place, with the wire values left unchanged.

Right now the network-info fragment builds a logging wrapper with type 7 and setting_type 0x6D. The other setting builders use plain decimals like 0, 1, 17, 43 and 44, and the parser switches on a long list of raw case labels. Nothing ties the number a sender writes to the case that handles it, and a hex literal in one spot hides which decimal it equals. I'll gather every code into a single constants class so that senders, the menu keys and the parser's case labels all use the same names.

The constants must be compile-time int constants, or the switch in ParseSettingMessage won't compile. Each one has to equal the literal it replaces exactly. SettingMenuBean keys such as 32, which appears in both device-type branches, must keep their numbers. The 0x6D value gets its own name for the station network setting. A test should check that every constant matches its old literal and that the JSON produced is byte-identical.